When a logic entity is opened or copied with a business template passed in, the edit form does not pick up that template. The template field stays empty, and the copy flow cannot resolve the platform template. The form should read the template the caller provides so copies keep their template.

Right now two places look for the template under the custom param key "template.id". In the refresh path, which reads from customParams after setting bizobj and reloading propList, a hit sets the "template" model value and re-publishes it as the "template" custom param. The copy path in the field-list setup reads it from getFormShowParameter next to "opentype" and uses it to look up platTemplateId. The refresh path already writes the value back under plain "template", and callers probably pass it under that same key. So "template.id" most likely comes back empty, the ObjectUtils.isEmpty guard skips the model update, and the copy lookup gets nothing.

I'll change both reads to "template" instead of adding a fallback that checks both keys, so there is one key for reading and writing. Other callers or plugins that still set "template.id" need a check. A test should open the form in copy mode with "template" set. It should then confirm that the template field is filled and that the platform template id is resolved from it. It should also check that an absent template leaves the field unset.